The race list for a meeting sorts races by the text of their time, not by when they start. A race at "2:40" therefore shows up in the wrong place next to "17:05" and "18:30". Races should appear in true chronological order, so the list is readable at a glance.

In RaceListActivity, races are read from DataCache.courseInfoByDate for the chosen date and meeting. They are deduplicated by normalizeTimeForDedupe(raceTime) and then sorted with sortedBy { it.raceTime }. That sort compares raw strings, so "2:40" lands after "18:30" because '2' compares above '1'. The dedupe already treats times like "1:55" and "13:55" as the same race through normalisation. Sorting by that same normalised key keeps the two steps consistent, and it is a one-line change. Writing a second time parser would mean two notions of time that can drift apart.

The regression test puts times out of text order into the cache: "17:05" for B, "2:40" for A and "18:30" for C. It opens the activity and asserts that the rows read A, B, C. The row label sits in R.id.meetingName. This pins the afternoon-without-24h case, where "2:40" is probably normalised to the afternoon so that it comes before "17:05". The comment above the block should also mention sorting.